The sticker view tracks whether the sticker has been positioned with a separate flag that duplicates what its bounds already say. The sticker should still be centred once, at the first size, and later size changes should keep it wherever it was moved.

Today `onSizeChanged` centres the sticker in `stickerRect` using the drawable's intrinsic width and height, but only when `placed` is false and a drawable exists, then sets `placed`. The flag and the rect describe the same state, so they can drift apart. Nothing else needs to know "placed" apart from the rect itself, so I drop the field and ask `stickerRect.isEmpty()` instead. Until it is positioned, the rect is a fresh `RectF` and therefore empty. Dragging through `lastX`/`lastY` only moves a non-empty rect, so a later size keeps the moved position. I add a comment to explain why the check is there.

One edge case needs thought. A drawable with no intrinsic size reports zero or a negative value, which leaves the rect empty. It would then be re-centred on every size change instead of once. That behaviour is probably harmless, but it differs from before. I should also check whether other code in the project resets `stickerRect`. A test should pin three cases. The first size centres the sticker. A later size after a drag keeps its position. A view that gets its drawable only after its first size places it at the next size change.